The retry limit on the HTTP request objects is being renamed so it follows the project's naming conventions, as part of a wider cleanup that also tidies how toasts are shown and how the stored role is read. The live-stream HTTP helper still refers to the limit by its old upper-case name in every place it decides whether to retry. Until it follows the rename, the project will not build. Retry behaviour must not change: the same codes retried, the same WAP-page refetching, and the same cut-off point for giving up.

The helper has four request paths: two that open the input stream before checking the code, one of them for file requests, and two that check the code first and open the stream only to close it. Each path runs the same two checks. The first check asks whether the response is not 200/206, whether `reqTimes` is still strictly below the request's maximum, and whether `isNeedRerty` accepts the code. If all hold, it closes the stream and retries with the same request object. The second check asks whether a 200/206 carries a WAP/WML Content-Type while `reqTimes` is below the same maximum. If so, it fetches again. Both `HttpReq` and `HttpFileReq` supply that maximum through a member currently called `MAX_REQ_TIMES`.

The reason to touch this file at all is the rename of that member to `KMaxReqTimes` on the request types. Every use here reads it through the instance, as `httpReq.MAX_REQ_TIMES` or `httpFileReq.MAX_REQ_TIMES`. Once the member is renamed, all eight of those reads break. The fix is a straight substitution at each site. It belongs with the neighbouring cleanups in the same sweep: the toast call that becomes a receiver-style extension on the message string, and `SpSet` exposing `role` instead of `ROLE`.

I could keep a deprecated `MAX_REQ_TIMES` alias on the request classes so this file didn't need to change. I don't want that. Two names for one limit is exactly the inconsistency the sweep is trying to remove, and an alias would let new code keep using the old name. Editing the call sites directly is small, and the compiler finds every one of them. I'll also leave the odd names `isNeedRerty` and `isWapPapge` alone. Renaming them is a separate concern and would widen this change for no gain in behaviour.

The main thing to keep exact is the comparison. It stays a strict `<` against the limit in all eight places, so the number of attempts doesn't shift by one. The limit's value itself should carry over unchanged in the request classes; I still need to look there to confirm that only the name moved. I should also check whether the member is a static constant read through an instance or a genuine instance field. If it is an instance field that some caller sets, callers that assign it by name will need updating too.

The comments in this file describe behaviour I must not disturb. `reqTimes` lives on the caller's request, so a reused request starts from its previous count. A failing code that is not retried, or that runs out of tries, gives null. After the last try, a WAP page is returned as the body. None of that depends on the member's name, so it should hold as is. Beyond the request classes, I should search the project for any other reader of `MAX_REQ_TIMES`.

Tests should pin the retry boundary through the public request methods, using a stubbed server. A retryable error code should be attempted exactly up to the limit and then give null. A WAP Content-Type on a 200 should be refetched until the limit and then returned as the body. A request object reused after earlier attempts should get fewer retries. A successful build is the first check, but those boundary tests are what show the rename changed nothing else.